PatternImageProducer instances interfere with each other. When two producers exist with different colors, creating the second one recolors images later delivered by the first. Also, a consumer registered on one producer gets flushed, and receives the wrong producer's pixels, when some other producer runs startProduction. Each producer should deliver only its own colors and pixels, and only to the consumers registered with it. That way several patterns with different colors can be produced side by side without corrupting one another's images.

Today colorModel and consumers are static fields. The palette-setting code rebuilds colorModel as a new IndexColorModel from the static red, green and blue palettes. Because the field is shared, building a second producer replaces the model every other instance hands to its consumers. The consumer Vector is shared too. startProduction on any instance walks the whole list, calls deliverTo on every waiting consumer, and removes each one. A consumer waiting on the red producer therefore gets the blue producer's pixels, with whatever color model was set last. The comments even document this as intended, but it is the bug.

The fix is to make colorModel and consumers instance fields. The palettes themselves can stay static. They are only scratch arrays filled just before constructing the IndexColorModel, and that model is built immediately from them. Once it sits in an instance field, later writes to the palettes probably don't affect it, since the model keeps its own copy of the data. The property table stays static because it is never filled. pixels is already per-instance. I also need to update the class comment, the consumers field comment, the isConsumer comment and the delivery-loop comment so they say "this instance" rather than "any instance". The line that warns about recoloring other instances should go. The startProduction loop still delivers to every consumer waiting on this instance, not just the one passed in, and that is fine.

A test should create a red producer and then a blue one, and check that an image from the red one still paints red. It should also register a PixelGrabber on the red producer without starting it, run a full grab on the blue producer, then grab the waiting one and confirm it gets red pixels.